The category screens pass bare integers (1, 2, 3, 4, 5) as the "category_type" extra to tell the add and edit screens what to do. Only comments explain them, and sender and receiver must agree by hand. These codes should get readable shared names, so a mismatch between sender and receiver is harder to introduce and easier to spot.

Right now CategoryActivity puts 2 for a consume parent category and 1 for an earn parent category when opening CategoryAddActivity. It puts 3 when opening CategoryEditActivity for a parent category. CategorySonActivity uses 4 and 5 for adding and editing sub-categories. The receivers switch on the same literals. Nothing but comments, like the "type=3表示编辑" note, ties each side to the other. A typo would silently take the wrong branch or none at all.

I'll put named values for all five codes in ConstantType, which these activities already use for things like VISIBLE_TYPE and GONE_TYPE. Every sender and receiver will reference them. That beats a per-activity set of constants because both ends read from one definition. The values must be compile-time constants, since CategoryAddActivity uses them as switch case labels. Behaviour should not change. Each entry point should still land in the same branch, with consume parent, earn parent, parent edit, sub add, and sub edit each reaching the right title and table operation. I'm doing the same cleanup for the bare result codes in the login, search and image screens while I'm at it.